In StickerTypeAdapter's sticker download flow, the local SharedPreferences variable is called oldPutStringPreferences. It appears in the success path, where the zip path is stored under the sticker name, and in the two failure paths, where that key is cleared. The name suggests an old or leftover handle, or a special "putString" store. It is just the default preferences, and the misleading name makes the download bookkeeping harder to follow. I want a plain, accurate name in all three places, with behaviour exactly the same.

In the download callback, each branch fetches the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) into a local named oldPutStringPreferences. On success, after checkZipEntries and FileUtils.unzip, it puts the zip's absolute path under stickerName with commit. On both failure branches, after the download icon is shown again, it puts null under stickerName with apply, which removes the key, and then drops the position from downloadedPositions. Nothing about the value is "old", and "PutString" just repeats the call that follows. A reader could easily think there are two preference stores, an old one and a current one, when there is only the default store.

I will rename the local to preferences in all three branches. Each declaration is block-local, so reusing the same name causes no clash. I considered pulling a single preferences field up to the adapter, since all three branches fetch the same instance. I am not doing that here: it would change where and when the lookup happens, and this work is only a rename. The commit-versus-apply difference stays as it is, and so does the comment explaining that writing null removes the key. Those are behaviour, not naming.

Edge cases are few. Every use of the old name must be replaced, or the code will not compile. Since the name is local, no other file can refer to it. The same cleanup is happening in other classes, such as BeautyListener's preview and CameraUiController's next_camera_id and manual_iso, but those are separate edits. A test adds little here. At most, an existing test should confirm that a successful download stores the path under stickerName and that a failed one leaves the key absent.